The item enum in com.badlogic.gdx.data.types and its category enum have meaningless names, b_2 and c_2. Every caller, such as the failed-level dialog, LifeManager and the life rules tests, has to read as b_2.LIFE or c_2.TimeBuff. Give them descriptive names so that code about lives, coins and buffs can be read and maintained.

Right now FailedDialog picks the heart icon from b_2.TIME_LIFE_UNLIMITED.imagePath when GameManager.levelLoaded is true, and from b_2.LIFE.imagePath otherwise. The name b_2 says nothing about what the enum holds. It is the item type list: NONE, COIN, LIFE, the game props and so on, each tagged with a c_2 category like Coin, Life or TimeBuff. I am renaming the enums to ItemType and ItemCategory and leaving the constants, ids, image paths and overridden count logic alone. That way behaviour is untouched, and the icon choice in the dialog stays the same.

In this file only the import and the two references change. The wider work is updating every import and use across the project. That includes LifeManager, whose signatures like clearTimeBuff and getCoinProp carry the type, and LifeRulesTest. Since the stored keys are built from the id fields, which stay as they are, saved preferences are unaffected. The existing life tests, once updated to the new names, should still pass unchanged. Any reflective or string-based reference to the old names probably still needs a search.